The tutorial activity tracks which page is on screen in a field named just `i`. The Javadoc says it must stay in step with the flipper and the indicator dots. A single-letter name hides that role, and it is easy to mistake for a loop counter or shadow it by accident. Give the page index a descriptive name so the fling-handling code reads clearly, with no change in behaviour.

The activity keeps a field `i`, starting at 0, as the current page of the ViewFlipper `vf`. In the fling handler, a downward fling (the start point's raw Y is above the end point's) goes back a page when `i > 0`. It sets the slide-in-from-top and slide-out-to-bottom animations, calls showPrevious, decrements `i`, and passes it to setFlipperIndicator. Every other fling, horizontal ones included, moves forward while `i < vf.getChildCount()-1`, with the mirrored animations, showNext and an increment. On the last page, a forward fling closes the tutorial instead. Nothing is broken. The problem is that `i` is the one piece of state that has to match both the flipper and the dots, and its name says nothing about that.

I'll rename it to `currentPage` and leave the logic alone: same bounds, same order of flip, count update and indicator call. Any other use of `i` elsewhere in the class, for example in setFlipperIndicator, or in another method that resets or reads it, still needs checking. A local `i` in a loop must not be renamed by mistake. A quick manual check should confirm that back and forward flings still stop at the first and last page and that the dots follow.